The machine module is being moved off its Java-style static helpers. Right now the view models call the punctuation check through a utility class. The repository also has two separate functions that map a type string to its request code: the release screen uses one and the collect list uses the other. That duplication invites drift between screens. I want a single type-to-code mapping that every caller shares, and Kotlin-native forms of the text helpers. The release view model should compile and behave exactly as before: the same validation messages and the same submitted type code.

ReleaseMacInfoViewModel gets its type code in two places, once at construction and again when building the submit request, through MacRepository.getTypeCode(type). CollectListFragment derives its collect description from the list type through a different function, MacRepository.toTypeParam. Both answer the same question, so I am folding them into one toTypeCode on the repository and pointing both callers at it. I could keep both names and have one delegate to the other, but that would leave two entry points alive, and they could drift apart again. The title, contact and description checks call StringUtils.isPunctuationOnly. As the helpers move to Kotlin, that becomes a top-level function, and FeedBackMacViewModel changes its import in the same way.

There are some edge cases to keep in mind. The type comes from intent?.getStringExtra, so it can be null, and toTypeCode has to accept a nullable String just as the old callers required. In the validations, title and contact are already forced non-null by the earlier length checks, so the punctuation call gets a non-null value there. Description is also dereferenced with !! before the call, so the new function's parameter nullability should not break those call sites. I am also changing imagePaths from List to MutableList. The release screen probably adds and removes picked images directly, and a read-only List type does not allow that. ListUtils2.listToString still receives it as a List.

Other files have to follow. The release fragment switches to an inputFilter extension on its edit fields. It calls the callbacks and repository getters as functions, for example verifyCodeCallback(), getTopTypes() and getAreaList(). MacInfoListFragment reads KEY_TYPE from its arguments, falling back to the activity intent. Tests should pin down two things. First, toTypeCode returns the same code that getTypeCode and toTypeParam each returned, for every known type and for null. Second, punctuation-only input for title, contact and description still posts the same error messages.